Choosing a month background colour in the bottom schedule-create dialog does not build. The listener stores the chosen colour through a package-qualified class name instead of the dialog's own schedule bean. Picking a colour should update the icon and that dialog's schedule, so reopening the picker shows the right selection.

Right now `comfrimProjectLabel` sets the `iv_month_bg` drawable level, then assigns `monthViewBackground` on `com.rs.memo.pickupl.dao.SGScheduleDaoBean` as if the class were an object. It also reads the colour as `ColorUtils.c`. Neither is valid from Kotlin, so the file cannot compile. The colour belongs to the schedule being edited, so it has to go on the dialog's `SGScheduleDaoBean`. That is what `MonthBgClickEvent` reads when it calls `updateSelector`. I don't want a shared static here, because it would leak state between dialogs. The dialog's fields become `internal`, so I reach the bean through `initView.dialog`. The event class is now `MonthBgClickEvent`, so the constructor parameter's type changes with it. The colour table is read through `ColorUtils.getC()`.

The remark listener and the activity's `ProjectLabelListener` have the same pattern and need the same fix. `level` must still be a valid index into the colour table, and the dialog's view and bean must be non-null. A test should pick a level and check two things: the drawable level, and that the dialog bean's `monthViewBackground` equals `getC()[level]`.